The members cache refresh coroutine still depends on home-grown coroutine and runtime types (Continuation, SuspendLambda, Unit, a results helper) rather than the standard Kotlin ones. It should use the Kotlin library types so it matches the rest of the coroutine code and interoperates cleanly.

MembersCacheRefreshCoroutine extends SuspendLambda and works with Continuation and Unit, all taken from local packages. Its invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming result, then publishes the cached member list. Other coroutine classes in the project are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. A class still built on the local types would not fit the Kotlin coroutine machinery those files now use. I switch the three imports to their kotlin equivalents. I also call kotlin.ResultKt.throwOnFailure directly, since CoroutineUtils is becoming a thin adapter that only forwards to it.

TwoArgFunction and the resource types stay as they are. The body logic does not change: the cache is still published as SUCCESS with code 200 even when the list is empty. A test should run invokeSuspend with a failure result and check that it throws. It should also run it with an empty cached list and check that observers still receive a SUCCESS 200 resource.